Tests for the sleep data screens and for the server's range and recent queries need a real logged-in user on the test server, holding records that belong to that user. Right now the shared test support gives no way to create such a user. A test cannot sign up, activate and log in against the server replacement and leave the app holding that user's id and access token the way it would after a normal login. Each test would have to repeat that whole flow itself. Tests also need to seed or check server data directly, as the logged-in user.

The shared test support class can start the server replacement and reset singletons, but it has nothing that puts a user into the logged-in state. The new sleep tests need per-user data: they upload power naps, tracks and retrains, query ranges and recent records, and check that a second user sees none of the first user's records. So each test needs a fresh account, and the app's preferences must hold that account's USER_ID and ACCESS_TOKEN, so that the network layer authenticates as that user.

I'll add a helper that takes an email and goes through the real flow over plain HTTP. It posts to auth/signup with a fixed password. It takes the last entry of the server's mail log and opens the URL after "link=" to activate the account. Then it posts to auth/login, reads userId and accessToken from the userData object in the reply, saves both in ThimPreferences, and returns the id. I could drive this through the app's own Retrofit service instead, but signup and activation are not part of what these tests check. A bare HttpURLConnection keeps the setup independent of the code under test. A second small public helper does one exchange: it sends a bearer token when one is stored and JSON when a body is given, throws on any status other than 2xx, and returns the body. Tests can use it too.

Edge cases: the activation link relies on the newest mail being for this user, which holds as long as tests don't sign up users concurrently. A leftover token from an earlier user is sent on signup and login; the server probably ignores it, but that is worth checking. Callers should use unique emails, as the tests do with System.nanoTime. A test should pin down that records uploaded by one user are invisible to another.